Some inline comments in the editor tests, and in the dialog and colour-dialog classes, just restate what the code already makes clear. They add noise and can drift out of date. Remove these redundant remarks and leave behaviour and test outcomes untouched.

In the test class, `pickRed` has a comment saying it picks the colour picker's top-left cell and presses OK. `crop` has one saying the user picks the gallery file and the method returns the result code. A one-line note also sits above enabling the drawing cache on `cornerLayout`, saying it is "as SaveImage captures it". The method bodies and names already convey most of this: a touch dispatched at 1,1 then a positive-button click, an intent taken from the next started activity. The same kind of restating comment sits in the dialog helper classes, above `AddTextDialog` and the colour `onClick`.

I'm only deleting comments and leaving code alone, so nothing compiles or runs differently. I considered rewording them instead, but the names and bodies already carry what is needed. The only extra check is that every touched file still builds and the existing tests still pass unchanged. No new test is needed, since behaviour is identical.